Shaking the device in fullscreen drawing mode currently brings up a "Would you like to clear your drawing?" confirmation. In fullscreen the shake should clear the drawing straight away, with no dialog. The prompt interrupts the immersive drawing experience, and the toolbar is hidden there anyway.

When the user enters fullscreen, the code hides drawingCanvasMenuView and sets shakeMode to SHAKE_MODE_PROMPT_CLEAR_ONLY. It does this in two places: in the OK handler of the alert dialog, and in the else branch that skips the dialog. Because of that mode, a shake in fullscreen asks whether to clear the drawing. The behaviour we want is an immediate clear. A no-prompt clear mode, SHAKE_MODE_NO_PROMPT_CLEAR_ONLY, probably already exists alongside the prompting one, and the shake handler probably already knows how to act on it. I should confirm both before relying on them.

So the fix is to set SHAKE_MODE_NO_PROMPT_CLEAR_ONLY in both fullscreen paths. If only one path changes, the behaviour will depend on whether the dialog appeared. The Cancel handler should keep leaving the mode as it was. I'm not adding a new branch in the shake handler, because the mode constant already expresses this behaviour.

The test should:
- enter fullscreen and accept the dialog
- draw a stroke and confirm the pixel changed
- shake
- assert that the count of shown dialogs is unchanged and that the canvas has nothing left to undo

It should also rename the test to describe the clear in fullscreen.